The workout calendar dialog calls the calendar widget through cryptic single-letter methods (a, i, g, b). The calls are hard to read and tied to an unclear API surface. The dialog should keep the same behaviour with understandable calls. That means decorating workout days, limiting the selectable range from the start date to today, and refreshing decorations.

Right now the fragment adds the CalendarDecorator with calendarView.a(...). refreshCalendar chains i().a().a(startDate).b(b_2.a()).a() and then calls g(). From context this edits the calendar state so the range runs from viewModel.getStartDate() to the result of b_2.a(), which is probably today, commits it, and invalidates decorators. I want these to be the widget's named methods. Those are addDecorator, state().edit() with setMinimumDate and setMaximumDate, commit, and invalidateDecorators.

The named setters take plain dates rather than the library's day wrapper. So I unwrap both ends with getDate() instead of changing what getStartDate returns, which other callers may rely on. The b_2 helper keeps its unclear name for now. I still need to check that the rest of the project builds against the named widget API, since other files change too.

A test should pin down two things. The minimum and maximum dates must match the start date and today after refreshCalendar. Decorators must be re-run so workout days stay marked.